The test class comments open with scenario codes such as "E17:" or "C14:" before describing what the test pins down. Nothing in the comment explains these codes. They clutter the description and can drift out of step. The comments should start directly with the behaviour, for example "Menu qmlb-001 …".

The class Javadoc on SignListTest begins with "E17:". The sibling tests do the same with "A09:", "C14:", "E20:", "C12:" and others. Each prefix is an opaque label set before the real description of the menu under test. The description itself, from the menu code to the expected screens and server effects, is what a reader needs. The label adds nothing the text does not already say. I drop the prefix and capitalise "menu" so the sentence still reads properly.

I leave the body of each comment exactly as it is, since it documents what the test asserts. Renumbering the codes or adding a legend would keep labels nobody reads. The same edit goes across all the Robolectric test classes that carry such prefixes, and multi-line comments keep their continuation lines untouched. The edit touches comments only, so no behaviour or test outcome changes. I should still check that no build step or tooling depends on these prefixes.